The main menu screen no longer builds against the shared screen API that the other screens already use. It still opens sub-screens, asks for confirmation, posts status text and reads the exit countdown through older helper names, while the login screen and the Analytics launcher object have moved to the current ones. The menu's behaviour should stay the same: the same screens open, the exit and storage confirmations still arrive as their click codes, the retry countdown and the no-connection notice still appear, and the delayed shutdown still fires. The menu just needs to use the shared calls.

The menu screen's click handler opens the level-option list, the server list, login, info and options screens through showScreen. It asks for the exit confirmation through askConfirm, and the reply comes back as click code 2003. The storage reset already goes through the screen manager's showConfirmDialog with code 2001. In paint, it counts down Analytics' exitDelay and calls Game's shutdown when that reaches zero. The retry logic calls showCountdown with a label and the seconds left, and connect calls showMessage when offline or showWaiting before starting the LoaderTask thread.

The shared API these screens work against is now pushScreen, showConfirmDialog and postMessage with a message and a second int. LoginScreen2 already uses all three, and it passes -1 as that second argument. Analytics now exposes the frame counter as countdown, documented as frames left before the pending exit or return and counted down by the painting screen. So the old names in this file are probably what keeps it from compiling. Renaming the methods is the cheapest fix. I could add thin wrappers with the old names on LevelScreen instead, but that would keep two vocabularies alive for the same actions, and the other screens have already dropped them.

Most calls map one to one. The exit confirmation becomes showConfirmDialog with the same message, code 2003 and listener, so the comment about 2003 still holds. showCountdown has no direct equivalent. I'll format the label with the remaining seconds through Util.formatInt and post the result as a message with -1, matching how LoginScreen2 posts text. The arithmetic stays untouched: the message shows 16 minus the elapsed seconds, gated on elapsed plus 2 being a multiple of 5. The offline notice becomes postMessage with -1. For the waiting state before the loader thread I'll use pushHomeScreen. I should check that it really gives the same "busy" feedback showWaiting did, and does not open something the player has to dismiss before the connection result lands.

The countdown in paint keeps its shape. When the value is above zero, paint decrements it. If that lands on zero, Game shuts down and the frame is skipped. Because Analytics documents countdown as covering a pending return as well as an exit, I should check whether anything else sets it for a return. Right now this paint would shut down either way.

A test should check that each click code opens the expected screen type, and that 1008 produces a confirmation wired to 2003. It should check that the formatted retry message carries the right remaining seconds at elapsed 3, 8 and 13. connect should post the no-connection text when offline and otherwise start the loader. A countdown starting at 1 should shut down on the next paint without drawing, and a zero countdown should leave painting alone.